Uploads through the applicant repository cannot carry extra request headers: `submit` always sends an empty header map. It also insists on a progress reporter, so a caller that does not care about progress still has to supply one. The defaults shim should let callers skip the reporter and pass headers, and should return a real `DocumentMeta` rather than `Any?`. A caller also wants to fetch an applicant image by id ahead of time, and a failed fetch should be reported as an error.

Right now `submit` in `ApplicantInfoRepository` builds the multipart image part with `ProgressRequestBody(file, reporter)` and the JSON metadata body. It then calls `resourceApi.uploadResource(image, body, emptyMap(), idDocSetType)`, so the headers are hardcoded to empty and `reporter` is non-null. I am making `reporter` nullable and adding a `headers` parameter that defaults to `emptyMap()`. That parameter goes straight through to `uploadResource`. Because of the default, existing positional callers keep compiling and keep sending no headers. `ProgressRequestBody` will now receive a null reporter, so I still need to check that it accepts one and skips reporting, or change it to.

The shim in `RepositoryDefaults` changes along with this. It becomes a plain static function that takes the repository as an argument. It gains defaults for `reporter` and `additionalHeaders`, returns `DocumentMeta`, and still casts to `ApplicantRepository2`. That interface probably needs the new signature too. I am also adding `preProcess(imageId)` as an override, which tells me some interface declares it. It calls `getApplicantImage`, closes the body so the connection is released, and throws `HttpException` on a non-success response. I close the body before checking the status, but on a failed reply Retrofit's `body()` is null and the `errorBody()` is left unclosed.

Tests should check four things. Headers passed to `submit` reach `uploadResource` unchanged. Omitting them sends an empty map. A null reporter uploads cleanly. `preProcess` throws on an error status and closes the body in the success case.